The class that builds the top bar pieces is called LoginScreenContent, but it has nothing to do with a login screen. It supplies the chat top bar's title and the home top bar's account button. The misleading name sends readers to the wrong place, so the class should be renamed and documented to match what it does, with no change in behavior.

Today ScreenBarContent builds two top bars with LoginScreenContent. In the chat branch it is passed as the title lambda with the (loggedIn, title, state) argument order, which selects mode 0. In the home branch it is passed as the navigationIcon with the (state, loggedIn, title) order, which selects mode 1. Mode 0 renders the search field, or the title plus the connection chip. Mode 1 renders the account button. Neither mode is a login screen, so the name is wrong. I am renaming the class to TopBarItems and moving it, and updating its doc comment to describe both modes.

I am keeping the constructors exactly as they are. Mode is still chosen by argument order, so both call sites must keep their current argument order. Otherwise mode 0 would get a userState that is not a ConnectionState. I am also leaving the composable keys (1051634797 and 1254300500) untouched, because the rename does not change them. Other references to the old name still need a look. Behavior stays identical, so existing UI tests of both top bars should still pass.